The color-picker preference code refers to the AmbilWarna library through cryptic single-letter names: a class `a`, an interface `i`, a method `a(int)` and `c()` to show the dialog. This makes the listeners hard to read and fragile to maintain. The picker code should use the library's descriptive public API names instead.

Right now ColorCodeSavedListener implements `yuku.ambilwarna.i` and overrides `a(int color)`. That callback writes the chosen color to the app prefs under pref_theme_custom_color_code and commits synchronously, so CustomColorPickerListener opens the next picker on that color. The names say nothing about their role, and the header comment repeats `a(int)`. I am switching to the readable API: the listener implements `AmbilWarnaDialog.OnAmbilWarnaListener` and `onOk(int)` replaces `a`. The body stays the same.

The same rename has to go everywhere the library is used. That means TextColorSavedListener, TextColorChangeListener and BackgroundColorChangeListener, plus the four click listeners, which construct an `AmbilWarnaDialog` and call `show()` instead of `c()`. Whatever library artifact the build links against needs a look, to confirm it exposes these names. If the interface declares other methods, such as a cancel callback, the listeners will also need to implement them. A test should confirm that picking a color stores it under the same preference key as before.